The CancellationFeePaymentStatusChangedV2Subscription variable serializer is written against adapter and context names that don't match Apollo's API. It should serialize appointmentId and paymentId with Apollo's standard types so the file compiles consistently with the other operations being moved over.

Today serializeVariables takes its scalar context as an AdapterContext and writes both variables through Adapters.StringAdapter. The file has no imports, so JsonWriter, AdapterContext and Adapters are resolved from wherever they happen to live. The other operations are moving to Apollo's com.apollographql.apollo.api types, so this one has to match. Its override should take CustomScalarAdapters and write strings through the top-level StringAdapter. Otherwise the override probably won't line up with the interface it implements.

I'll import CustomScalarAdapters, StringAdapter and JsonWriter explicitly and keep the body otherwise identical. The names "appointmentId" and "paymentId" stay in the same order, since the comment ties them to the query's declared variables. withDefaultValues is still unused. A test should serialize an instance and assert the exact JSON object, both keys with their string values, to pin the output against drift.